The video-ad finish step and the other places that pull a dialog helper from the fragment's dialog queue use explicit casts and magic values that make the code noisier than it needs to be. Tidy these spots for readability without changing behaviour.

In FinishVideoAdBlock.execute, the step builds a SafeContinuation and StepContinuation, then fetches the DialogHelper with an explicit (DialogHelper) cast on fragment.dialogQueue.getValue() before creating the CustomAlertFragment and grabbing the parent FragmentManager. The cast adds nothing if dialogQueue is already declared with DialogHelper as its value type, which it probably is. I still need to confirm that declaration before relying on it, because if the holder is raw or typed more loosely, dropping the cast would stop compiling rather than quietly change behaviour. RedPacketAdEventHandler has the identical cast, so I clean both together to keep them consistent.

While in this area, RedPacketLandingFragment.getBackgroundDrawable returns new ColorDrawable(0). Swapping in Color.TRANSPARENT, with its import, gives the same value and matches the comment that is already there. None of this should change runtime behaviour. A successful build is the real check, plus a quick pass confirming the finish-video dialog still goes through the queue and resumes the step.